When a joint HC valuation includes valuations whose productive capacity is unset, the check in putExisteCPAenHCIncluidas crashes instead of completing. A missing capacity should count the same as zero, so the included-valuations check still yields a result and the report or screen that relies on it keeps working.

Inside the loop over the included valuations, iTemp2 comes from getCapacidadProductiva().intValue() on each entry of getTasacionIncluidasHC(). That value is boxed with Integer.valueOf and handed to Utils.nullCheckWithDefaultValue with a default of "0". The null check runs too late. If getCapacidadProductiva() returns null, intValue() throws a NullPointerException before the helper is ever called, so the "0" default never applies.

I'll put a null test on getCapacidadProductiva() ahead of the conversion and give 0 when it is null. The existing expression stays as it is for the non-null case. Mapping null to 0 matches the default the helper was already meant to supply. It also means an unset capacity falls into the existing iTemp2 == 0 && desempate == 0 branch, which sets bTemp to false and breaks out of the loop. That is the same outcome an explicit zero gives.

A test should build a joint valuation with one included entry whose capacity is null and check two things: there is no exception, and the result matches an entry whose capacity is 0. It should also check that a non-null capacity still produces the same iTemp2 as before.